When a ticket purchase for a live room succeeds but the response carries no balance data, the player screen's balance update is handed a missing value. A successful purchase with no balance in the response should still complete normally and keep the current balance shown.

In both purchase paths of PlayerViewModel, the one that sets payForRoomJob and the one inside the try/catch that sets mPaying, the result of buyTicket is cast to a nullable Balance and passed straight to updateBalance. The other files changing alongside this are probably making updateBalance take a non-null Balance, so a nullable value can no longer go in. Even if that were not so, an empty response should not turn into a null balance.

I am guarding at the call sites. When newBalance is null I skip updateBalance but still call onSuccess, because the purchase itself worked. I am not adding null handling inside updateBalance, since the callers are the ones that know a null simply means "no data". The success flow and mPaying stay as they are. Every other caller of updateBalance still needs a check against the new signature. A test should cover a purchase whose response has no balance: onSuccess is called and the existing balance is left as it was.